PinSetupContent and its sibling composable classes (BlockScreen, ProgressItem, LimitsLambda and others) are built on opaque helper types whose meaning is unclear. They implement D1.e_2 through a method f (LimitsLambda implements D1.f through a method e), return r1.m_2.a, cast callbacks to D1.a_2 or D1.c_2, and compare through E1.j_2.a. Kotlin code that expects an ordinary function value cannot use these classes, and readers cannot tell what each name stands for. I want them expressed with the standard Kotlin function, Unit and equality types, behaving exactly as today. That makes them interoperable and readable.

PinSetupContent today implements D1.e_2 and overrides a two-argument f that takes the composer and an integer flag word and always returns r1.m_2.a. Its kind field picks between the page switcher and the PIN form. Inside, it remembers callbacks through composer.G() and composer.a0 and casts them to D1.a_2 (no-argument actions for Screens.LimitsPrompt and Screens.TodayPage) or D1.c_2 (one-argument change handlers for the two T0_2.a fields). It compares the stored key hash, and the PIN against the confirmation, with E1.j_2.a. These roles line up with Kotlin's Function2, Function0 and Function1, with Unit.INSTANCE, and with Intrinsics.areEqual. The code just does not name them that way, so a Kotlin caller holding a Function2 cannot invoke this class, and every reader has to guess what the short names mean.

The need is to swap each opaque name for its standard equivalent without changing behaviour. PinSetupContent will implement Function2<Object, Object, Object>, and f becomes invoke. The local unit becomes kotlin.Unit.INSTANCE. The callback casts become Function0 and Function1. Both equality checks become Intrinsics.areEqual. I could add a thin adapter that wraps a D1.e_2 as a Function2 and leave the class alone. That keeps two parallel vocabularies, though, and the remembered-value casts would still need the old types. Renaming in place is simpler and matches what the sibling classes need as well.

This cannot stay local. Anything stored under composer.G() and then cast, such as StateLambda and StateUpdater here or BlockAction and StateAction elsewhere, must now implement Function0 or Function1. Otherwise the cast throws ClassCastException at runtime instead of failing to compile. Screens.LimitsPrompt, Screens.TodayPage and T0_2.a probably declare D1.a_2 or D1.c_2 parameters, and those need a look and a matching change. Callers that invoke these objects through f, like ProgressItem calling action.f(composer, zero), must switch to invoke. LimitsLambda's three-argument e becomes Function3.invoke. Any other user of the removed names across the project needs checking too.

Semantics to keep: the mismatch flag is still true only when the confirmation is non-empty and not equal to the PIN. I am assuming Intrinsics.areEqual gives the same null-tolerant equality the old comparison gave, so the key-hash write through B.m_2.n still happens exactly when composer.O is true or the stored value differs. The composer calls around the lambdas, Q, p(false) and a0, and the group structure stay as they are. I am using raw Function0 and Function1 types for the casts to mirror the untyped originals and avoid unchecked-generic noise.

The doc comments that mention r1.m_2.a or E1.j_2.a must be updated in the same pass, or they will describe names that no longer exist. The comment explaining kind keeps its meaning: 0 selects the page switcher, and any other value selects the PIN and confirmation form.

A test should invoke PinSetupContent through the Function2 interface and assert that it returns Unit.INSTANCE for both kinds. It should also check that the remembered callbacks are real Function0 and Function1 instances that update pinState and confirmState. Finally, it should confirm that mismatch is false for an empty confirmation or a matching PIN and true for a non-empty differing one.